In the novel label selection dialog, deselecting the currently checked tag clears its checkmark, but the dialog still treats that tag as the chosen label. Deselecting should leave no label selected, so confirming doesn't return a tag the user just unchecked.

In the tag click listener, tapping an unchecked tag clears every flag in `list`, then sets `selectChild` to that entry and checks it. Tapping an already checked tag only calls `setCheck(false)` on it. `selectChild` keeps pointing at the bean, so whatever later reads `selectChild` still sees the tag the user deselected, even though the UI shows nothing checked. The existing comment even states this as intended, and that is the behaviour I want gone.

In the else branch I null `selectChild` when it is the very object at `position`. The identity check matters because `selectChild` might have come from a different list (another category) and should not be dropped by an unrelated tap. Code that reads `selectChild` probably needs a look for null handling now. A test should cover check, uncheck, then confirm, expecting no label. It should also check that re-tapping reselects the tag and that switching categories keeps the other selection.